The tile map loader and renderer are hard to read, and one log message is wrong. Variables named for X hold row bounds and variables named for Y hold column bounds. Short names such as `dnum`, `tempn` and `nous` hide what they count. One draw call passes a bare anchor value of 20. A comment names the wrong field. When the trade-list loader fails, it logs "combineList load error", which misleads anyone reading the logs. I want the code renamed and tidied and the trade-list message corrected, with loading, drawing and camera behaviour left exactly as they are.

The tile drawing routine works out which part of the map the camera can see. `screenXStart` and `screenXEnd` are computed from `camY / tileHeight` and compared against `rowNum`, so they are row bounds. `screenYStart` and `screenYEnd` come from `camX / tileWidth` and are clamped to `colNum`, so they are column bounds. The clamped copies `sx`, `ex`, `sy` and `ey` then drive the outer loop over rows and the inner loop over columns. The arithmetic is correct, but the names say the opposite of what the values are. I'm renaming them to screenRowStart and screenRowEnd, screenColStart and screenColEnd, and startRow, endRow, startCol and endCol. I'm leaving `ys`, `xs` and `xd` as they are, because those really are pixel positions on the screen.

The same fix applies to other short names. `dnum` counts the tile images, `tempn` counts the tiles in one image, and `nous` counts map objects. I'll name them for what they count. `dis.readByte()` already returns a byte, and Java widens it to int on its own, so the `(int)` casts add nothing. The sign handling stays the same. `objNums` still adds 256 when the value is negative. The object count stays a `byte`, so a value of zero or less still leaves `mapNPCs` null and skips the loop, as the existing comment says.

The layer-2 draw call passes 20 as its anchor. I'll write it as `Graphics.TOP | Graphics.LEFT`, which gives the same value in MIDP, where TOP is 16 and LEFT is 4, and says what the number means. I still need to check that `Graphics` is imported in this file.

In `loadTradeList`, the catch block prints "combineList load error:". That text names the combine loader and sends anyone reading the log to the wrong loader, so it becomes "tradeList load error:". The `new String(...)` wrappers around the hash keys only create an extra object. A plain concatenation gives an equal string, and `Hashtable` looks keys up with `equals`, so lookups behave the same. `TileMap.this.loadCombineList` becomes a plain call, because the code runs in an instance method of the same class. In the object creation method, `data`, `Atk`, `Def`, `Lucky` and `width` are assigned and never read, so I'm deleting them. The comment about zero-size NPCs says "shootFactor", but the code sets `extraY`, so the comment changes to match the code.

`scrollToward` uses a `flag` variable. It is set to true right before each early return and to false right before the final return. That makes it a roundabout way of writing literal return values. I'm returning `true` and `false` directly. The `isYInRoll = false` assignments stay on each true path. The clamping at `mapHeight - mapViewHeight` and at 0 stays, and so does the check that X is in position before Y moves. I considered tidying that method's mixed indentation as well, but I'm holding back so the control flow stays easy to compare with what it is now.

There is no intended behaviour change, so tests should check equivalence. For a few camera positions, including negative positions and positions past the map edge, the set of queued tile draws should match what the code produces now. Loading a map should produce the same image and tile arrays and the same `mapNPCs`, including the null case when the count is zero or negative. `scrollToward` should return the same sequence of values and leave `isYInRoll` the same along each branch. A forced failure in `loadTradeList` should print the tradeList message.